Two things go wrong in the nominee opt-in rows. Choosing to opt out wipes every nominee the user has entered, so changing their mind means typing everything again. Tapping change-address on a card can crash if the nominee list and the displayed rows fall out of step, or if that row has no nominee. Opting out should keep the entered nominees and still leave a usable blank entry when there are none. Change-address should keep the user's edits and open the address change for that row, identified by position, without depending on a nominee object.

At the moment, the toggle above row 0 calls isOptOutClicked(true), clears nomineeInfoList and sends EquityNomineeUiAction.OptOut. The card's change-address callback reads nomineeInfoList[i].nominee!!, so it throws when that list doesn't line up with the items or the slot is null. The callback also passes an OBInvestorNomineeInfo up to the screen, which forces every caller to hold a nominee object. The add-nominee text runs an inline lambda that sends AddNominee.

I want the opt-out to report the click and, when the list is empty, add a blank nominee first instead of clearing it. For change-address, I want to store the edited list in the view model and then call up with a Boolean and the row index, with no nominee object. That removes the `!!` lookup. I am pulling each of these three actions into a small named handler: ShowOptInViewOptOutHandler, ShowOptInViewAddressRedirectHandler and ShowOptInViewAddNomineeHandler. That way each can be built and tested without composing the item. Keeping them as inline lambdas would keep the logic buried in the composable. It would also leave the index lookup tied to composition. I am not sure yet what the Boolean in (Boolean, Int) should mean from the card's side. It is probably the flag ShowNomineeCard already passes, so I'll confirm that against the card.

Other code has to change too. Every place that builds ShowOptInViewItem needs the new callback type. ShowNomineeCard's size parameter becomes totalNomineeCount, so its declaration and other callers need a look. The dividers and the writing back of the row position stay as they are. Tests should check these cases: opting out with an empty list ends with one blank nominee and sends the opt-out. Opting out with entries keeps them. Address redirection saves the list to the view model before calling back with the row's index. Redirection on a row whose nominee is null no longer throws.